In the speeding settings screen, a reply from the terminal that arrives after the user has closed the screen is still processed. It can touch the loading dialog and show toasts for an activity that is gone. Late replies on a closed screen should be ignored.

Right now `IsDestroy` is set in `onDestroy`, but nothing reads it. Its own comment says that replies arriving after the screen closes are still handled. The `handler` dismisses `loading` first, so that the -1 exception path also clears the spinner. It then switches on `msg.what` and acts on the result, whether or not the activity is still alive. So a slow terminal reply after close can reach a dismissed dialog or raise UI for a dead screen.

The simplest fix is to check the flag at the top of `handleMessage` and return early. The early return skips the dialog dismissal as well. That is fine because the screen is already destroyed. A later change could remove pending messages in `onDestroy`, and the handler would still keep its guard.

The same guard belongs in the sibling setting activities that share this handler pattern. The field comment should be updated to say that late replies are ignored. A test should deliver a message after `onDestroy` and check that no toast or dialog call happens. It should also check that messages arriving before destroy, including -1, still dismiss the spinner.